Some comments in the apply DI setup still carry working labels and side notes, such as an "applyflow:" prefix, an "(apply-di)" tag and remarks about how a type alias relates to a Java file. The comments should read as plain explanations of the code so readers aren't misled or distracted.

The comment above the GetVerifiedIdentity factories in applyCoreModule explains something real. The review's state processor in ApplyReviewModuleLambda takes GetVerifiedIdentity and another use case under the same qualified names, and its view model takes the verified identity without a name. That is why both a named factory and an unnamed one are registered. The only problem is the leading "applyflow:" label, which tells a reader nothing. I am dropping the label and keeping the sentence as it is, because the named/unnamed explanation is what stops someone from merging the two factories.

No code changes: the qualifiers, the ProfileRepositoryType.APPLY default and the bindings stay the same. In the same pass I am trimming the "(apply-di)" tag from the module helper's header comment. I am also cutting the Java-file note from the ProfileApplyVisibilityUseCase alias doc, keeping only the name it is used under. Since only comments change, there is nothing for a test to pin down. An existing Koin module check, if there is one, should still pass unchanged.